Items loaded from the local database arrive with id 0. Opening an item from the news list therefore passes an object without its real id to the detail screen, so anything that relies on the id works on the wrong record. The database layer also leaves query cursors open, and the news list leaves its database connection open after loading, which leaks resources. Items should carry their real id everywhere they are loaded, and cursors and connections should be released once the data has been read.

Today cursorToList copies eight columns into each contents object: title, detail, makan, body, option, date, subject and moalef. The query selects every column, but contents has no setter for id, so every object it builds keeps id 0. getAllContacts, the single-item lookup and findContacts all go through it and then return without closing the cursor. The single-item lookup also logs the title of its own fresh local object, which is always null, instead of the title of the row it found. NewsActivity opens the adapter and never closes it.

I plan to give contents a setid and have cursorToList read KEY_ID into it. Then the id is filled in one place for every query path, and I don't need to re-query by title or keep ids in a separate list. Each caller closes its cursor right after cursorToList returns, because the list has already been copied out. The lookup keeps its cursor != null guard and closes inside it. I'll assign nams.get(0) to nam before logging so the log shows the found title. An unknown id still throws IndexOutOfBoundsException, and I'm leaving that as it is. NewsActivity can close the adapter once getAllContacts returns, since the list is loaded only once in onCreate. SplashActivity probably needs the same care for its reader and database, but I still need to look at it.

The test should check the item passed to ShowItemActivity, not just its title. Besides the title "older", it should assert getid() equals 1, which confirms the id survives both the cursor read and the Parcel round trip.